The upload video screen handles the system back press with its own inline handler that dispatches Cancel. UploadVideoLambda case 0 already does the same thing, so the behaviour is defined in two places. The fragment should reuse that shared handler, so that back press keeps a single definition, in step with the move to typed Koin and androidx types across the DI code.

Right now onViewCreated registers a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. Its trailing lambda dispatches UploadAction.Cancel to the view model. The store turns that into a confirmation prompt when a description was typed. The comment there already says this copies what UploadVideoLambda case 0 does, so the logic is duplicated. In UploadVideoLambda the TabRowContentUpdate name now aliases androidx's OnBackPressedCallback. That means case 0 can act as the receiver-typed block that addCallback expects. I'll pass UploadVideoLambda(0, this) as the onBackPressed argument instead of writing another lambda.

The class isn't declared with the OnBackPressedCallback.() -> Unit type, so I need an unchecked cast under @Suppress, the same pattern the module files use with module(moduleDeclaration = ...). Generics are erased, so the cast won't fail at registration. A mismatch would only show up when the callback is invoked, which makes it worth checking that UploadVideoLambda really has a single-argument invoke. I keep viewLifecycleOwner so the callback still goes away with the view. The UploadAction import is no longer used here and gets replaced by the UploadVideoLambda and OnBackPressedCallback imports. A test should check that back press dispatches Cancel, that confirmation appears only when a description exists, and that the callback stops firing once the view is destroyed.